The comments tests carry their own private copy of a wait-for-condition helper. It idles the Robolectric main looper until a condition holds, and it duplicates a helper the shared test support code already offers. This test class should use the shared waiting behaviour instead of its own copy, so that polling, timeout and failure handling stay the same across suites and are kept in one place.

Right now MyCommentsTest defines a private await(done) at the bottom of the class. It sets a deadline 10_000 ms ahead, and while the condition is false and the deadline has not passed it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts done() with assertTrue. The doc comment says this exists because network answers arrive on other threads. The screen test already imports Screens from com.sylavel.theaustralian.start, and that package probably also holds a Chain object with an await that takes the same condition lambda. So the local copy is redundant, and it can drift from the shared one.

I'll delete the private helper and import com.sylavel.theaustralian.start.Chain.await. The existing call `await { Screens.texts(...).contains("Mine") }` then resolves to the shared function with no edit at the call site. Once the helper is gone, the Looper and shadowOf imports are no longer used and should be dropped. assertTrue may still be used by other tests, so I'll leave its import alone. I still need to check that Chain.await really takes a `() -> Boolean`, fails when it times out instead of returning quietly, and drains the main looper the way the local copy did. If it doesn't, the screen test could become flaky or pass without checking anything. The test should still pin down that "Mine" ends up among the rendered texts.